The cooking-type DAO exposes a lookup method whose name has a typo: findCookingTpyeList. Callers and tests have to keep spelling it wrong, which confuses readers and trips up searches. The method should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

CookingTypeDao.findCookingTpyeList just returns selectCookingTypeList(). Its doc comment promises every row in table order, and an empty list rather than null when the table is empty. The only problem is the transposed letters in the name. I am renaming it outright instead of keeping a deprecated alias with the old spelling. The alias would keep the typo alive, and the callers I know of are all in this codebase: ChefListActivity.initData, HotelAllianceActivity.doGetCookList, and the main screen test. Other references could still exist, so a project-wide search for the old name is worth doing to be sure nothing breaks at compile time.

Behaviour stays the same, so the test only needs its call updated. It keeps checking that the second type's name is "粤菜" and that there are 4 types, next to the grid count. Once the test compiles against the new name, that confirms the rename reached every call site it uses.